When the user-info list request fails at the transport level, callers of fetchUserInfoList never learn why. The network error is dropped and the code tries to parse whatever data came back. Callers should receive the actual transport exception with no array, so they can report or retry meaningfully.

In fetchUserInfoList, the listener's done(exception, data) ignores its exception argument and goes straight to StringUtils.parseJsonArray(data). The doc comment even says the exception is not passed on. On a failed request, data is probably null or meaningless. Parsing then either throws, so the caller gets a parse error instead of the real cause, or it yields something that gets delivered as if it were a success. I want a guard at the top of done: if exception is non-null, call mCallback.onComplete(exception, null) and return. That way no parse is attempted. I prefer this to checking data for null, because it keeps the real cause, and ErrorCallback already carries an exception alongside the value.

Parse failures still become the error through the existing catch. The success path still delivers the model with a null error. I will update the doc comment to match. Callers of this method may now see transport exceptions they did not see before, so their handling of a null array needs a look. A test should pin down three cases. A transport failure reaches the callback exactly once with that same exception and a null array. Valid data gives a null error and the parsed array. Malformed data still reports the parse exception.